The chat list adapter still imports its recycler base classes from the old `recycler` package. Those classes now live in the shared `adapter` package, alongside the other list adapters. It also asks the presenter for the current user through an unclear accessor name. The chat list should build against the shared base classes and read the user through the presenter's normal user getter, so that text-gift rows colour correctly.

Right now ChatListAdapter extends BaseRecyclerAdapter<BaseViewHolder> imported from `recycler`. Other adapters use the same base classes from `adapter`: the header adapter above the chat list imports them, and the user grid adapter sits in that package itself. So I repoint this file's two imports to `adapter.BaseRecyclerAdapter` and `adapter.BaseViewHolder`. I'm not adding a shim in the old package. The class names and generic signature stay identical, so the overrides should still compile. I still need to check that the `adapter` versions expose the same helpers this file uses, such as setTextColor.

In the content-colour branch for text gifts, the code calls `presenter.enabled().isMan()`. The name is unclear for something that returns a user, and `getUser()` is the accessor I expect the presenter to have. I switch to it and keep the condition's logic the same. The content colour applies when the row is a text gift and either the user is not a man or there are unread messages. A quick check should pin down that this branch still picks chat_content_color in both cases.